MarketPickerPopup builds its wheel from the older spinner adapter base, while new pickers such as the market dialog use the shared picker text adapter. Move this popup onto the same adapter base so both pickers behave the same. The selected row should still be drawn larger as the wheel moves, and the labels should still appear.

Today the popup's LabelWheelAdapter extends AbstractWheelTextAdapter from the spinner package. onValueChanged reads wheel.getCurrentItem() into selectedIndex, logs it, and pushes it to the adapter with setCurrentIndex so the current row is drawn differently. LabelWheelAdapter also overrides getItem(index, cachedView, parent), and that override only delegates to super. The shared WheelTextAdapter in picker.adapters gives me the same behaviour under different names. It has setSelectedIndex, which stores the index and calls notifyDataChanged so the WheelView redraws. It has getItemView, which returns null for an out-of-range index and sizes the text at maxTextSize for the selected row and minTextSize for the rest.

I switch the import and the superclass, call setSelectedIndex instead of setCurrentIndex, and rename the override to getItemView. Because the override only delegates, I keep it rather than dropping it. The constructor and getItemText are not shown here, and they still need a look. The new base takes context, item and text resource ids, the selected index and both text sizes, so the super call probably needs matching arguments. The WheelView's setViewAdapter probably has to accept this type too. A test should pin down that turning the wheel moves the large-text row and triggers a redraw.